The shimmer list binding still refers to the list view as `recyclerView`, but the list's id is now `rv_list`, so the binding should use `rvList`. The project must keep compiling, and the list must still get its linear layout manager on a full rebind.

The binding constructor clears the tag on `this.recyclerView`. In `executeBindings`, only when `dirtyFlags & 0x8` is set, it passes that same view to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The field is probably declared in `ShimmerListBinding2` from the layout's view id. With the id renamed to `rv_list`, the parent's field probably becomes `rvList`, so both references here point at a field that no longer exists. Other bindings already use the same style of names, such as `rvList` in `DualTradeBinding9`.

The fix is to point both references at `rvList` and change nothing else. I keep the 0x8 condition, so a new view model still keeps the existing layout manager. I still need to check that the parent binding and the layout XML really use `rvList` and `rv_list`. A test should inflate the layout, set a view model and confirm the list has a `LinearLayoutManager`.